When the server lists only one contact group and flags none of them as default, the contacts screen mishandles contacts that belong to groups the server didn't list. Those contacts should appear under the lone group, with its count reflecting them, just as they would with several groups.

In ContactManager, getDefaultGroup returns a group flagged default if there is one. Otherwise it falls back to the first group, except that it returns null when the list holds exactly one group. So a server that sends a single unflagged group leaves no default at all. Contacts from unlisted groups then have nowhere to go, and the lone group probably shows the wrong count. I'll change the guard to return null only for a null or empty list. I'll also clear m_defaultGroup in initContactGroups so a flag left over from an earlier load doesn't survive a reload.

createContactGroup inserts at index 1, which throws on an empty list. It should insert at index 0 when the list is empty.

The test registers a user, adds a second group with one contact, then serves only the original group, renamed and unflagged. It should see that group's row on the contacts page read "好友" with a count of 1.